The gallery item tap handler in the media-select screen still uses the old names for the activity's adapter, the binding's loader view and the two single-mode selection methods. These members are being renamed across the project, so the handler must follow or the build breaks. Tap behaviour in both modes should stay as it is.

Today the handler branches on `isSingle`. In multi-select it toggles item `i` on `activity.mediaList` if that adapter is non-null, then always calls `updateSelectionTitle`. In single mode, `mediaType == 3` goes straight to `handleMediaSelection`. Any other type reveals `binding.mediaPreviewContainer` through `GalleryUtils.showView`, then calls `showMediaPreview`. Those names misdescribe what happens. The view is a loader, and the final call hands the chosen model back rather than previewing it. The activity and `SgViewBinder` members are being renamed to `adapter`, `provider`, `selectModel` and `returnSelectedModel`. `SelectActionClickListener` moves to `activity.adapter` as well. I update the references here rather than keep old aliases, so each member has a single name. I also fix the comment so it says "loader" and "returns the model".

The control flow stays exactly the same. A null adapter still skips the toggle but refreshes the title. A null binding or container still skips showing the view, yet `returnSelectedModel` still runs. Other call sites of the old names probably exist and still need a look. A test should check four things: the multi-mode toggle of index `i`, the title refresh even with a null adapter, the type-3 path calling `selectModel`, and the other path showing the loader before returning the model.